Click callbacks for buttons in the sales screens are still passed around as the project's own no-argument action type, while other code working with these callbacks uses Kotlin's standard zero-argument function type. The mismatch makes the button call sites and the lambda holder classes hard to line up, and it forces casts between two types that mean the same thing. All click and dismiss handlers should be typed as the standard zero-argument function so callers, wrappers and button helpers agree on a single callback type across the codebase.

In the product card content, three remembered handlers are built and handed to button helpers: onRemove, an ActionCallback, goes to the header's remove icon button; onDelete, a DeferredInvoker, goes to the delete icon button; and onOpenClick, another DeferredInvoker, goes to the resume button. Each is stored as Object through updateRememberedValue and cast to functions.Action at the call. Those casts tie this file to the custom action interface, and the same happens elsewhere, for example in MenuSectionLambda, ItemListLambda and ListSectionLambda, which keep their callbacks as Action fields, and in ComposeCallbackWrapper, which takes Action in its constructors.

I am moving all of these to kotlin.jvm.functions.Function0 in a single pass, not converting at the edges with adapters, because adapters would add a wrapper object per recomposition and make remembered-value identity less clear. Here I only change the three casts to the fully qualified Function0, since the file already writes qualified names inline. This only works if iconButton and button take Function0 and if ActionCallback and DeferredInvoker implement Function0. If ActionCallback or DeferredInvoker does not, the casts fail at runtime, not at compile time, so I still need to check those classes and the material helpers. The other parts of these calls stay as they are: the modifier, the icons, the colors, the shape, the padding, the composer, the flag integers and the composer.end balancing.

A test should render a product card and a held cart, then click remove, delete and resume. Each click must reach its callback with the right product or cart and throw no ClassCastException.